The hand-written deserializers in our response and leaderboard models put a cast in front of every nullable element decode, such as `(Double)` or `(String)`, even though the serializer already fixes the type. Please drop these redundant casts. They add noise and trigger redundant-cast warnings, and decoding should behave exactly as before.

In ParisLeaderboardRow's deserialize loop, `won` is decoded with `DoubleSerializer.INSTANCE` and `username` with `StringSerializer.INSTANCE` through `decodeNullableSerializableElement`, and each result is cast by hand. The decode call probably returns the serializer's type parameter, so the compiler already infers Double and String and the casts change nothing. I'm removing them rather than suppressing the warning, because suppressing keeps the clutter and hides any cast that actually matters. The same cleanup runs through ParisUser, ParisMarket, RadioNowResponse, ActionResponse and probably other models, so I'm doing it everywhere in one pass.

Behavior has to stay the same. A null element still assigns null, the previous value is still passed back in, and `presentMask` still gets bit 1 or 2. A repeated key still overwrites the field and simply sets the same bit again. An unexpected index still throws `UnknownFieldException`. A test should decode a row with both fields, with nulls, and with a duplicated key, and check the resulting values and the mask.